The text field accessibility delegate depends on a helper type named v_2 from a textinput package. Its fields c and e are unclear, so nobody can tell which view becomes the label and which becomes the traversal anchor. The wanted outcome is a readable delegate with unchanged behaviour.

Today the delegate builds a v_2 from the TextInputLayout. It takes field c as the label view. If that view's visibility is 0 (VISIBLE), it sets it as the node's labelFor and uses it as the traversal anchor. Otherwise it falls back to field e. The comment about traversal repeats the opaque name e, so the intent can only be guessed. I mean to use a properly named start-compound-layout type whose prefixTextView and startIconView fields take the place of c and e. I will keep the same visibility check and the same order of calls, so behaviour stays as it is. I will update the comment to name startIconView.

The textinput.v_2 import goes away. I still need to check that the new type takes the layout in its constructor, that it exposes those two fields with the same meaning, and where else v_2 is used. The side sheet callback is getting the same import cleanup. A test should cover both cases: with a visible prefix, labelFor and traversalAfter both point at the prefix; with the prefix not visible, traversalAfter points at the start icon.